When a map-event reaches the Lookup step without the configured query parameter, the lookup still runs, using the literal text "null" as the name. It should fail cleanly with the usual "no query parameter" result code and description, so callers can tell a missing input from a host that was not found.

In both places where LookupHelper reads the name, it uses String.valueOf((Object) mapEventIn.getParameter(queryParam)). When the parameter is absent, getParameter probably returns null, and String.valueOf turns that into the four-character string "null" without throwing. The surrounding catch, which throws NoQueryParamError, therefore never fires for a missing parameter, and the lookup goes ahead with a bogus host name.

I could add an explicit null check and throw NoQueryParamError myself. Calling toString() directly on the returned value is simpler, though: a missing parameter then raises a NullPointerException, and the existing catch turns it into the intended error with its message. A value that is present but not a String still converts as before. I make the same fix at both call sites, since they share the bug. If queryParam is empty, the block is skipped entirely, and that behaviour does not change.

For the test, I run "Lookup" with an empty parameter map and assert that LookUpResultCode is "1" and LookUpResultDesc is "No query parmaeter". That description text is probably set wherever NoQueryParamError is handled, which I still need to confirm.